The Keyboard model no longer builds against the parameter and key classes it is made from. It reads names that TranslationContext and Key do not offer: an id, a proximity-correction flag, a key code, and the key's position and size. It also takes its KeyboardLayout from the wrong package. Until it compiles and reads the right values, nothing can build a keyboard: not the main keyboard view when it switches pages, and not the long-press popup keyboards. The keyboard's behaviour should stay as it is now. That covers key lookup by code, leaving code 44 out of the layout, and the key-center coordinates.

Keyboard's constructor copies its settings out of a TranslationContext. Today it reads params.id and params.proximityCharsCorrectionEnabled. TranslationContext now has keyboardId and proximityCorrectionEnabled, so those two reads have to follow. On the Key side the class uses key.code in three places: building the proximity layout, the getKey fallback loop, and the cache fill after a key is found in the sorted list. It also uses getX(), getY(), width and height when it works out key coordinates. The names Key has now are keyCode, centerX, centerY, innerWidth and innerHeight, and the popup builder already uses innerWidth and innerHeight. The popup builder and MainKeyboardView also read Keyboard's mId, mMostCommonKeyWidth, mMaxPopupKeysKeyboardColumn and mIconsSet. Those fields keep their names, so only the reads inside Keyboard move.

The import needs care. The class imports unnamed.KeyboardLayout, but TranslationContext types its localeKeyTexts field as that same KeyboardLayout. So the unnamed class is probably the locale key-texts type, not the layout of keys that need proximity info, which is what mKeyboardLayout holds. I will take KeyboardLayout from com.android.inputmethod.keyboard, next to ProximityInfo, which it works with. I will not rename the field or add a wrapper. I still need to look at how that class's factory takes the key list and the coordinates this class produces.

I am mapping the names and leaving the logic alone. Keys with code 44 stay out of the layout. When several keys share a code, the first key in sorted order still wins in getKey. The slow path that finds a key still fills mKeyCache under its code. Keys without proximity info still get -1 coordinates. The coordinate formula keeps its shape, now written as centerX plus half of innerWidth. I need to check in Key that centerX and innerWidth mean what getX() and width meant before. The comment's example, x 10 and width 41 giving 30, assumes a left edge and a full width. Integer division has to stay as it is.

A test should build a small TranslationContext with a few keys and check several things. mId should equal keyboardId. The proximity flag should be copied. A key with code 44 should be missing from the layout but still found by getKey. Two keys that share a code should resolve to the earlier one in sorted order. The coordinate array should match the comment's example.